The coroutine builder copy in AppUtils3 needs the step that merges a scope's coroutine context with the context passed to a new coroutine. The step that decides how copyable thread-context elements are carried into that new coroutine has no counterpart in this file yet, so the builder cannot compute a new coroutine's context the way kotlinx.coroutines does.

The target behaviour is foldCopies(context, added, isNewCoroutine = true) from kotlinx.coroutines, the inner part of CoroutineScope.newCoroutineContext. I'll add a small holder object next to WidgetUiUtilsRest with one static function that takes the two contexts and the flag. Each context is folded from Boolean.FALSE with IndexedLambda(26), which probably reports whether a copyable element is present. If neither fold returns true, a plain plus is enough and is cheaper. Otherwise the first context is refolded from EmptyCoroutineContext with IndexedLambda(27). The added context is refolded with IndexedLambda(28) only when its own check was true. Then the two results are joined with plus.

I keep the lambda indices the existing IndexedLambda dispatch uses rather than writing Kotlin lambdas inline. That way the behaviour stays tied to whatever those cases already do, and I still need to confirm cases 26–28 exist and do the right thing. The flag parameter goes unused for now, since isNewCoroutine is always true for this caller. Tests should cover the plus-only path when neither context has copyables, and a copyable on one side at a time, checking that it is copied rather than shared. I also need to make sure AppUtils3 points at this function.